The clear-history confirmation handler in ChatDetailsActivity puts its dialog text in a local called `st1`. The name says nothing about what it holds, and the matching handler in UserInfoActivity uses a different vague name. Both should use one clear name so the twin code reads the same, with no change in behavior.

In the `st_clear` click listener, the handler looks up the "sure_to_empty_this" string through `getStringId` and `getResources().getString`. It keeps the result in `st1` and passes it as the message argument to `EaseAlertDialog`. The trailing "1" hints at some other variable that this listener does not have. UserInfoActivity has the same handler with the same dialog, and there the local is `st`. Anyone reading both has to check that the two names mean the same thing.

I'm renaming the local to `msg` in both places. It is the message text of the dialog, and `msg` is short and matches that role. The change only touches the declaration and its one use inside each listener. The string lookup, the dialog construction and the `onResult` callback stay exactly as they are. Because behavior does not change, no new test is needed, only a compile check and a quick tap on clear history to see the same prompt.